The comments query needs a sort adapter under a name it can refer to for the schema's CommentsSort enum, and it has none. The input-object writer in the enum adapter also still expects the old content input type, while the schema's body segments are ActivityBodySegmentInput. Both need to line up so comment queries and activity body inputs serialize correctly.

Today EnumAdapter dispatches on an integer kind. The writer branch for the content input casts the value to ContentInput and then writes its Optional text field. It writes that field only when it is Present, and Present(null) becomes an explicit null. The generated schema type for body segments is ActivityBodySegmentInput, so that cast targets the wrong class. I will switch the import and the cast and leave the field handling and the Optional semantics as they are. The local variable name can stay.

For sorting comments, MediaType now carries the CommentsSort values CREATED_DATE and MOST_HELPFUL, plus UNKNOWN__. The comment I'm adding ties the CommentsSort adapter to kind 4, which the new field reuses through fileAdapter, so I'll add a static commentsSort that aliases fileAdapter. That means no second instance with a duplicate kind. Whether fileAdapter's branch really reads and writes MediaType by raw value still needs a look. Tests should check that commentsSort is the same object as fileAdapter and that both sort values round-trip. If the adapter falls back to UNKNOWN__ the way InputTypeParser does, a test should cover an unknown raw value too. They should also check that an ActivityBodySegmentInput with absent text omits the field, and that Present(null) writes null.